In the base activity presenter, the else-branch fallback for the "network_sub_type" analytics value uses `String.emptyText`. Elsewhere the codebase calls it as a function and is dropping that form. The fallback should use the same shared empty-text value as the rest of the code, so the presenter compiles cleanly and stays consistent.

In HuubAbsActivityPresenterImpl, the else-branch paired with the branch that dispatches `NetworkUtil.getNetworkSubType(huubContext)` calls `analytics.dispatchKeyValue("network_sub_type", String.emptyText)`. Elsewhere, such as DynamicItemMapper2 and AdEventTracker, the same idea appears as `String.emptyText()`, a call. Those sites are moving to the plain property `DefaultStrings.emptyText` from the `unnamed` package. Here `String.emptyText` is written without parentheses, and it is unclear whether it resolves at all. Keeping it would leave this file out of step with the shared value.

I'll import `unnamed.DefaultStrings` and pass `DefaultStrings.emptyText` in that branch. I'm not adding a local `""`, because a single shared value keeps the fallback the same across analytics keys. Other `emptyText` uses or imports in this file still need a check to see whether anything becomes unused. A test should drive the else path and confirm `dispatchKeyValue` receives "network_sub_type" with the shared empty value, probably an empty string.